Text drawn into a rectangle with no vertical alignment bit ends up at the canvas top instead of the rectangle's top. Multi-layout drawing also seems to carry leftover baseline spacing into its layout pass. Text should sit inside the given rectangle with no stray offset.

In drawTextInRect the horizontal position already uses rectLeft, but top starts at 0. When align has no vertical bit, nothing probably moves top afterwards, so the layout is drawn at y = 0 of the canvas whatever rectTop was passed. Any caller whose rectangle does not begin at the canvas origin sees the text jump upward. The fix is to start top at rectTop, matching how left is built from rectLeft, and to update the doc comment. I still need to check whether the vertical-bit branches compute top from rectTop themselves or add to the starting value. If they add, starting at rectTop would offset them twice.

Further down, the block that walks staticLayoutListP reads each layout's height. It uses baseLineSpace, which is probably still holding a value set earlier in the method. I reset it to 0 right before that loop so the pass starts clean. I'll confirm nothing before the loop relies on the old value. Tests should cover a rect with nonzero rectTop and no vertical bit, drawing at rectTop, and a multi-layout call whose first layout gets no inherited spacing.